When the server answers the butler announcement or violation (offending) message requests with status 1 and a page object whose inner list is null, the app crashes. That reply should instead be handled like an empty list and shown as the usual "no data" failure, so users never hit a crash.

In ViolationMsgPresenter, both success callbacks check that the status is 1 and that model.getData() is non-null. After that they call model.getData().getData().size() directly. The existing comment says an empty list is meant to become failure -800 with the no_data_re string. A page whose inner list is null skips that path and throws a NullPointerException inside onSuccess. The cause is that the backend probably omits or nulls the list when nothing exists. We guard the page but not its contents.

The smallest fix is to add a null check on getData().getData() ahead of the size test in both places. A null list then falls into the same else branch as an empty one and calls this.onFailure(-800, …no_data_re). The view only ever sees the isSuc=false path it already handles, and I don't have to add a new view callback or extra state. I'm not normalising null to an empty list in the entity; that would touch model code shared elsewhere. Tests should feed each request a status-1 reply with a null list, an empty list and a non-empty list. The first two should give the -800 failure and the third the success callback.